The bar buffer classes, and the chart code around them, call data sets and entries through opaque names like a_2, k1(), l(h), m(), d(), A() and u(). Nobody can tell from reading the stacking logic which call gives the entry count, x, y, stacked values or negative sum. The data set type and its accessors should have descriptive names so the buffer code can be read and maintained. Drawing behaviour must not change.

Right now BarBuffer.feedData takes an a_2 data set. It computes iMax from dataSet.k1() times phaseX, fetches each entry with l(h) and skips nulls. It reads position and value through m() and d(), the stack array through A(), and starts negative stacking at -u(). The comments already explain that the negative segments start from the negated entry.u() and that phaseX caps how many entries are drawn, so the intent is known. Only the names hide it. I will rename the type to BarDataSet and the accessors to getEntryCount, getEntryForIndex, getX, getY, getYVals and getNegativeSum. That is purely a rename. Rewriting the loop or adding helpers would risk changing behaviour for no gain.

The rename crosses file boundaries. HorizontalBarBuffer overrides feedData with the same a_2 signature, so its override has to change in step, or it no longer compiles, since it is marked @Override. The same cleanup covers the highlight type in DataSetBase and the radar axis renderer's base class and fields, and other callers probably need updating too. A test should feed a stacked and a non-stacked data set that includes a null entry, with phaseX below 1. It should confirm the buffer contents match what the code produced before the rename.